The Utils helpers carry redundant locals. The image decode assigns null to a Bitmap and then overwrites it straight away. The rotate helper copies its bitmap into an extra final alias. This is noise that makes the helpers harder to read. The code should be simplified without changing what any caller receives.

In the resize helper, `image` is declared as null and then immediately reassigned from `BitmapFactory.decodeFile(path, options)`. The null initialiser does nothing, so I declare and assign in one statement. The null check and its comment stay, because decodeFile still returns null for a missing, unreadable or non-image file, and the caller gets that null unchanged.

In the rotate helper, `oldBitmap` is just a final copy of `bitmap`. Inside the try block I can use `bitmap` directly for `createBitmap`, for the width and height, for the identity comparison against `newRotateBitmap`, and as the fallback return. I keep the identity check rather than always returning `newRotateBitmap`. The OutOfMemoryError catch is outside this block and I leave it alone.

This is part of a wider tidy-up, with similar inlining in RegistActivity and MainActivity. A test should confirm two things. A missing path still yields null. A rotation still returns the rotated bitmap with swapped dimensions for 90 degrees.